Kotlin callers of the JSON adapter wrapper see `a(String)` declared as throwing IOException, though in Kotlin it should surface undeclared. Java call sites that parse stored tokens and GPS data should also stop needing checked-exception handling, while malformed input still propagates.

Right now `TypedJsonAdapter.a(String)` simply delegates to `real.fromJson(json)` and declares `throws IOException`. That forces every Java caller to catch or redeclare the exception, which doesn't match how Kotlin code treats it: there the IOException just passes through. The companion wrappers for the reader, the writer and `s_2` are being reworked the same way, so this adapter is the odd one out. I don't want to wrap the exception in a RuntimeException, because callers might match on IOException itself. Swallowing it is out of the question too.

So I'll add a static `read(JsonAdapter<T>, String)` that calls `fromJson` and rethrows the caught IOException unchanged, using a private generic `sneaky` helper. `a` will delegate to it. The call sites in DynamiteLoader, ProfileViewModel, SettingsResultHandler and GpsSessionLoader switch to `read` with their existing adapters, nullSafe ones included, so a JSON null still yields null. A test should check that malformed JSON reaches the caller as the original IOException instance, not a wrapper.